In the alarm message fragment, the offline-message paging code is hard to follow. Two helper methods in the paging callback are called just `f` and `e`, and the loop that parses each message names its JSON text `str`. Anyone who reads or debugs the offline sync has to trace each call to learn which method runs on the thread pool and which one runs back on the main thread. I want these names to say what each piece does. Behaviour must not change: parsing, the per-page and accumulated lists, the thread hand-off and the next-page request all stay as they are.

Right now the paging callback hands each page to `f` on `ActivityStack.ThreadPool`, except when it runs the branch that calls `syncPushMessageToDevice(listMsg)` and sets `offlineSyncDone`. `f` walks `finalMsgList` from the last index down to zero. It turns each entry into a string, passes it to `CommonUtils.parseOfflinePushMessage` with `maxMsgId` and `totalCountGet`, and adds every non-null result both to a page-local `listMessage` and to the shared `listMsg`. Exceptions are logged. Then it posts `e` to `mainThread`. `e` calls `showWarningMessages()` and, when the page is non-empty, reads the minimum message id from the first element. The comments already explain this split, but they have to refer to the bare letters, and the local `str` says nothing about what it holds.

I'm renaming only. `f` becomes `parseMessagePage`, since it is the background step that parses one page. `e` becomes `applyParsedPage`, since it applies that parsed page on the main thread. `str` becomes `messageJson`. I'm keeping the helpers as private methods of the anonymous callback instead of inlining them into lambdas. Their parameter lists are long, and separate named methods keep the thread boundary easy to see. Parameter order and types stay the same, so both call sites, the submit lambda and the `mainThread.post` lambda, only need the new names. The comment that says work happens "through e" must now name `applyParsedPage`. Nothing else in this file calls these private methods. The same kind of renaming is going on in the other classes, but those are independent edits.

Since nothing changes in behaviour, a test should pin down the results. For a page of offline messages, `listMsg` should build up across pages and keep the reverse-index order. Null parses should be skipped. The main-thread step should still run after each page. A compile check plus the existing offline-sync flow should be enough.